The trace processor base class has been reworked. Its per-trace hook and the names of the tables it exposes to subclasses have changed: the table that used to be called the shot table is now the trace table, and the per-trace header store has its own name. The SEG-Y exporter still uses the old hook and old table names. As a result it no longer overrides the hook the pipeline calls, and its header mappings point at the wrong sources. The exporter needs to follow the new contract so SEG-Y output keeps writing the same mapped header values as before.

The exporter resolves its header mappings once, on the first trace. It checks three sources in turn. Receiver-table columns come first. Then, for `columnLocked` mappings, it uses `shotTable`, reading at `sourceTraceIndex`. Then, for `typeLocked` mappings, it uses `traceTable`, reading at `traceIndex`. For each source it records the column index and `sourceType`. When it writes, it reads either an int or a double. A double is converted with the +0.1 truncation, so 41.9999 becomes 42 and 41.5 stays 41. The base class has probably shifted the names: the per-source table is now reached as `traceTable`, the per-trace header data as `traceData`, and the hook is `processTrace()`. The sibling processors are moving the same way, for example SupExporter, RayTracer, LogTimeCalc, FilterOutput and ConditionalHeaderSetter.

The fix is a straight remapping, not a change in behaviour. `columnLocked` now resolves and reads through `traceTable`. `typeLocked` resolves and reads through `traceData`. The override is renamed so the pipeline dispatches to it again. I keep the index variables as they are: `sourceTraceIndex` for the per-source table and `traceIndex` for the per-trace header. Keeping the method on its old name for compatibility would be a mistake. Without the override, the base class's hook is probably what runs, so the exporter would do nothing useful.

One point needs care. The old `traceTable` used to mean the per-trace header. A careless rename could leave `typeLocked` reading from the new `traceTable`, which is the per-source table, and it would still compile. I also need to confirm that `traceData` offers `hasColumn`, `getColumnIndex` and `getColumnType`. The other processors look fields up with `getFieldIndex`, so the method names on that object still need a look. The order stays receiver, then per-source table, then per-trace header, so a later match still overrides an earlier one.

A test should build a small per-source table and a per-trace header that share a column name but hold different values. It should then check that a `columnLocked` mapping writes the per-source value at `sourceTraceIndex` and a `typeLocked` mapping writes the per-trace value at `traceIndex`. It should confirm the new hook actually fires for each trace, and that the double-to-int rounding still turns 41.9999 into 42 and 41.5 into 41.